When no cloud account is signed in and the user picks the Knowmia target, items don't go to a relay server added from a link. Users who set up only such a relay should be able to send gallery items there: sign in, choose a profile, upload. Today they hit the cloud path instead.

Right now, in SelectTargetAppHelper, choosing ShareTarget.KNOWMIA checks only FuseAuthProvider.hasAccount() to decide whether the user is logged in. If there is no cloud account, the helper follows the not-logged-in path for the cloud. It ignores that the user may have added a relay server from its link. For that user the share can't reach the only destination they set up. I'll add a branch before the normal logged-in handling. If there is no account and RelayHost.relayServerExists(mContext) is true, I hand the selected mGalleryItems to RelayLogInDisplayer.launchAppropriateSignInActivity and return. Its sign-in then leads to the relay's profiles and the upload. A cloud account still takes precedence, so existing Knowmia users see nothing different.

The history menu in GalleryActivity needs the same condition so it opens the relay's history screen instead of Knowmia's. A test should select two gallery items, send them with only a relay configured, and check that the relay sign-in starts with those items attached. The existing selection steps in KnowmiaCloudTest can move into a shared helper so both tests use them.